PDF report export hangs when a single row is taller than a page, for example a cell with very long text. Such a row never fits, so the export never finishes. The report should complete, with the oversized row split across pages instead.

Right now each row is added to pdf_table and then checked with writer.fitsPage. If the table overflows, the row is removed with deleteLastRow and i-- repeats it. The full table goes on the current page, and a fresh table with a header row starts the next one. This assumes the row will fit once it is on a fresh table. A row taller than a whole page never fits, though. It gets removed and retried again and again, and the export loops forever.

The fix is to move a row forward only when doing so can help. That means only when the table already holds data rows ahead of it, which I check with pdf_table.size() > 2. On a fresh table the size is probably the header row plus the new row, so an overflowing row there is kept, and iText splits it across pages. That threshold assumes a single header row. If a table can have more header rows, I need to check. The other PdfDrawer, which uses writer.fitsPage(table), has the same loop and needs the same guard. A test should render one row taller than a page and confirm the export finishes with the row's text present. It should also confirm that a normal overflowing row still moves whole to the next page.